Each binding class hardcodes its layout as a raw integer resource id, for example 2131558644 in TripApplyBinding, in its bind and inflate factory methods. That number is only valid for one particular build of the resource table. When layouts are added or reordered, the id can point at the wrong layout or at none, and bind or inflate then fail. The bindings should always resolve to their intended layout.

Right now TripApplyBinding passes the literal 2131558644 to bind in the deprecated bind overload and to inflateInternal in both component-taking inflate overloads. Nothing connects that number to the fragment_work_apply layout except that the two happened to match when it was written. Resource ids are generated, so any change to the resource set can move it, and nothing fails at compile time when that happens. The fix is to refer to R.layout.fragment_work_apply symbolically and import com.soltevik.dztmc.R. The code comment already says the bind id must match the inflate overloads. If all three sites use the same symbol, they cannot drift apart, and they cannot go stale either.

I could keep the number and just update it, but that breaks again on the next resource change. The same problem exists in the sibling bindings: TeamApplyAddBinding, TravelSettingDetailBinding, WriteInvoiceInfoBinding, TmcPricedBinding and ToolbarBinding, and probably other binding classes too. Each should get the same treatment. I still need to check that the layout names I pick really are the ones each binding targets. A test should inflate each binding and then bind the resulting root view through the bind overload, confirming that it succeeds and returns the expected binding type.